GameWithTeams calls its two team fields "my team" and "opponent team", but the first one always holds the home team and the second the away team, whichever side the user is on. That naming misleads callers: code that wants the user's side reaches for the wrong field. The fields should be named for what they actually hold, and every caller should use the new names.

Today GameWithTeams stores myTeam and opponentTeam, but getMyTeam and getOpponent already treat them as positional. isMyTeamFirst compares myTeam's id with myTeamId and picks a side from that. The Javadoc even says the fields get "swapped", and one activity carries a comment saying myTeam holds the home team. So the stored order is home then away, and the names describe something else. Callers such as the hero view and the game intent builder read the raw fields and label them home and away, which only works because people remember the mismatch. I'll rename the fields and constructor parameters to homeTeam and awayTeam rather than add more comments, because the names themselves cause the confusion.

Behaviour doesn't change. isMyTeamFirst still dereferences the first field, so a null homeTeam or id still throws, and I'll say so in its doc. Every direct field reader has to move to the new names: TeamHomeHelper, GameTitleFormatter, AdminPostGameStatsModule, HeroEventView, AdminPostGameStatsActivity, GameStreamActivity and the AddEditGameActivityTest assertion. The stale comment in the activity can go. The getMyTeam and getOpponent helpers and the myTeamId field keep their names. A test should pin down that the away team, "Eagles", lands in awayTeam.